Several Robolectric test classes each carry their own copy of the same small helpers. They all open a date picker, set a date and confirm it. They all fetch the GoogleMap from a screen's map fragment. They all launch the home screen and wait for the restaurant name to load. The reservation/maps/push tests are one of these. The copies have already drifted apart, for example in what they wait for. A change to how the app behaves then has to be fixed in several places. I want one shared version of each routine used by every test class, with no change to what the tests check.

In the reservation, maps and push test class, three routines are written inline. The first is a private `pickDate(Activity)`. It always taps `R.id.reservation_text`, casts the latest dialog to `DatePickerDialog`, sets 2030, month 2, day 7, presses the positive button and idles the main looper. The second is a private `mapOf(FragmentActivity)`. It finds the `SupportMapFragment` at `R.id.map`, calls `getMapAsync`, and waits until the map exists and already has markers. The third sits in `locationItemShowsRestaurantOnMap`, which launches `HomeActivity` and waits for `restaurent_name` to be non-empty. The checkout and orders tests each hold near-copies of the same logic under different names.

The shared base class is where these belong. `pickDate` there takes the view id and the year, month and day, so the checkout test can pass `R.id.dob` and 1990. The reservation tests pass `R.id.reservation_text` with 2030, 2, 7 and keep their behaviour. I prefer this over keeping a reservation-specific wrapper. Two callers with fixed arguments read clearly enough, and a wrapper would just be another helper to keep in step. `loadedHome()` replaces the launch-and-wait for the home screen, and `drawerItem` covers the orders test's drawer navigation.

The one real difference is in `mapOf`. The local copy waits for `!getMarkers().isEmpty()`, while the shared one waits only for the map to be non-null. The checkout test checks the camera position, not markers, so a marker condition would be wrong there. For the maps test, the marker is probably already present once our callback fires. Our `getMapAsync` call comes after the activity has registered its own callback, so its `onMapReady`, which likely adds the marker, should run first. The shared helper's comment states this assumption. It is still worth checking that `MapActivity` adds its marker synchronously inside `onMapReady`, not after some later load. If it doesn't, `getMarkers().get(0)` would throw instead of waiting, and I would need a marker wait inside the test itself rather than in the shared helper.

The date helper has its own edge case: the month passed to `updateDate` counts from zero. The shared version says so in its doc comment, so a caller passing 2 means March. The checkout assertion on "03/03/90" confirms this.

Once the local helpers are gone, several imports fall away: `DatePickerDialog`, `FragmentActivity` and `SupportMapFragment`. `DialogInterface`, `Looper`, `ShadowDialog` and `TextView` are probably still needed by `pickTime` and `fill`, which stay local because only this class uses the time picker. The checkout test drops its inline date-picking and map-fetching code. The orders test drops its own `map(TrackOrder)` and drawer code, along with the imports they needed.

These tests must still pin down exactly what they did before. The reservation flow should still produce the same chosen date and submit successfully, and the refused-server path should still show "There Is an Error In Table Reservation". The location menu item should still open `MapActivity` with the restaurant's marker at the expected position. The checkout map should still centre on 31.5089, 74.3445. If these pass unchanged after the move, the shared helpers are doing the same job as the copies.